The new topic screen's view model, com.dravivan.android.topic.ui.TopicViewModel, is not yet listed among the Hilt view model keys in the generated singleton component. Hilt therefore cannot resolve it by name, so the topic screen cannot get its view model. It needs to be registered like the other screens.

The generated DaggerHiltApp_HiltComponents_SingletonC keeps two nested holders of static String keys, one per Hilt view model. Each key is the view model's fully qualified class name, and the list currently ends with TodayViewModel and TodayBottomDrawerViewModel. The topic view model has no entry in either holder. The two holders probably feed the key set and the provider map that Hilt uses to resolve view models by name, so any lookup for the topic screen would fail.

I'll add com_dravivan_android_topic_ui_TopicViewModel, set to "com.dravivan.android.topic.ui.TopicViewModel", to both holders, matching the existing naming pattern. It has to go in both, because a key in only one would leave the two out of step. The binding, provider and key-set entries that use these keys still need a look to confirm they reference the new key. A test should request TopicViewModel through Hilt and confirm it gets an instance.